When the server rejects a request because the stored login token has run out, the app should quietly renew the token and send the same request again, once, with that request's own body. Today the repeat probably carries the wrong body, or the caller never hears back. Likewise, when a request gets no reply at all, such as a refused connection, the callback should still fire and report a failure instead of leaving the screen waiting. Both cases need covering tests.

The request helpers, PutRequest and PostRequest, hand a success flag and a JSON body to a JsonCallback2. The existing tests cover plain success and a 404. Nothing covers a rejected token. I suspect that when the token is renewed, the retry goes out with whatever body the object was built with rather than the body of the call that failed. That matters for a request object that is reused: built with an empty JSONObject and later sent through postForm with a form map. I also doubt a failed connection ever reaches the callback, and I still need to check how the error path is wired.

For the token test, I tell BackendServer to check tokens with setTokensChecked(true). I log in with a PUT, which probably stores the token where PrefKeys.storedValue reads it. Then I send one POST on a reused PostRequest, blank the stored value to simulate expiry, and call postForm with the login fields. The third reply must be Ravi's profile. That proves the retry carried the form, not the empty JSON, and that the caller got an answer for that call, since I wait for the reply count to reach three.

For the no-reply case, I point a PostRequest at port 1 on 127.0.0.1, where nothing listens, and assert that the keep callback records false. It must not stay null. The fix itself lives in the request classes, which I still have to look at: retry once only, so a server that keeps rejecting cannot loop, and deliver a failure on network errors.